When a courseware article of resType 1 has two or more labelled texts, such as a Chinese "_C" file alongside an English one, the switch button to move between them never appears. Only type 8 articles get the button. Readers of type 1 articles should be able to switch between their texts whenever there are at least two.

Right now the loop over article contents treats resType 1 items only as texts to label. It checks whether the path before the extension ends in "_C"/"_c" or "_J"/"_j" and sorts them accordingly, but it never adds them to newBuildArticleList. That list decides the button's fate. After the selection logic, the button is set to GONE when the list has fewer than two entries, and this check overrides any earlier visibility. The list is filled only for type 8, so a type 1 article always ends with img_resChange hidden, however many texts it has.

The least invasive fix is to add each type 1 content to newBuildArticleList where it is already handled, inside the non-empty resMediaPath branch. The existing final size check then works without further changes. I keep the labelling code as it is. The comment beside the final check needs rewording so it names both types. The browse fragment has the same loop and the same final check, so it needs the same addition.

A test should show that two type 1 texts make the button visible, one text keeps it hidden, and other types still end hidden.